AppLauncher and the other splash and reward screens look up their layout and view ids through the hand-kept AppResources class, not the app's generated R class. This can drift out of step with the real resources. These screens should use the generated resource ids directly.

Today AppLauncher inflates activity_qfq_splash_cover through AppResources.layout and finds splash_container through AppResources.ResourceIds. Those fields probably mirror ids that the build generates anyway, so they are a second source of truth that can go stale or hold wrong values. The simple fix is to import the package's R class, com.gzbft.duofuxxl.vivo.R, and use R.layout.activity_qfq_splash_cover and R.id.splash_container. I keep the rest of onCreate as it is, including the container tag and the fullSplash padding handling. Fixing AppResources itself would still leave a mirror to maintain, so I don't take that route.

The same swap is needed in SplashActivity, NewcomerRewardActivity, ResultActivity and any other caller, including drawables such as qfq_shape_dialog_white_bg. SplashActivity also moves from LoginManager to AppContext for its login state. Every resource name must exist under that R package, or the build fails. A launch check should confirm the splash layout inflates and that splash_container is not null.